Many screens wrap a blocking Retrofit call in an Rx observable, and each repeats the same logic: execute, emit the body and complete, or fail with an "HTTP <code>" error when the body is null. The copies drift in style and are easy to get wrong. This should be one shared behaviour that every call site reuses.

In GiftPreviewActivity the ObservableCreate block calls call.execute(), reads response.body(), and emits it and completes if it is present. Otherwise it calls onError with IllegalStateException("HTTP " + code). Other classes have the same lines, either spread over several lines or squeezed into one-line lambdas with let and the elvis operator. I'm moving this into an extension on Call in the util package beside executeBody. It will take an ObservableEmitter<in T> so it fits both Observable.create and ObservableCreate(ObservableOnSubscribe) sources. Each call site then becomes call.emitBody(emitter) plus an import. I'm not routing it through the existing executeBody, because that returns T? and loses the status code that the error message needs.

Behaviour must stay exactly the same. An exception from execute() still propagates out of the subscribe lambda, where Rx probably turns it into onError. The error message text is unchanged. The comment about null bodies reaching onError still holds. A test should check three cases: a non-null body gives onNext then onComplete, a null body gives an IllegalStateException whose message is "HTTP " plus the code, and an exception thrown by execute() is not caught by the helper.